Several problems in how events are cached and sent. Events recorded while a batch of offline events is being uploaded are lost: once the upload succeeds, the whole offline cache is wiped, not just what was sent. Repeated connectivity changes can start overlapping uploads of the same cached events. Passing a null custom event key crashes with a NullPointerException instead of the usual invalid-key error, and an empty key is accepted. The legacy push-clicked handler strips the push type extra before the clicked event is processed. Offline events must not be lost or sent twice, and bad keys must fail cleanly.

Today `sendBulkEvents` takes a snapshot `JSONArray` from `getOfflineEvents()` and posts it in a `BackgroundService`. On a 200 response it calls `removeOfflineEvents()`, which clears the entire cache. The request takes time. Any event that `saveEventToCache` writes between taking the snapshot and getting the response is deleted along with the sent ones, even though it never left the device. That is the data-loss case. The fix is to remove only what was actually in the snapshot.

I'll give the cache its own removal routine. It builds a set of the sent entries as strings, re-reads the current cache, keeps every entry whose string form isn't in that set, and writes the remainder back through `ObsalioLocalSession` under `OFFLINE_EVENTS_FILE`. That storage call should probably mirror how `saveEventToCache` persists, so I need to confirm the key usage there. I'm using `optString` on both arrays so each entry is serialised the same way on both sides. Matching is on content, so two byte-identical entries are treated as the same. That is worth remembering when writing tests.

Re-reading and rewriting the cache races with `saveEventToCache`, which does its own read-modify-write. Both become `synchronized` on the class, so one can't overwrite the other's result. I'm not adding a lock around the network call itself, because that would block event recording for the whole upload.

The connectivity handler calls `sendBulkEvents` whenever it sees events in the cache. If connectivity flaps, a second upload of the same snapshot can start before the first finishes. A `volatile` flag set when the send is scheduled and cleared in a `finally` inside `run()` lets the handler skip scheduling while one is in flight. The check and the set aren't atomic. The handler probably runs on a single thread, which would make that adequate, but I should confirm it. Clearing the flag in `finally` means a failure or non-200 response leaves the cache intact and allows a retry on the next connectivity event. The `OFFLINE_EVENTS_REMOVED` branch is untouched.

Two smaller fixes go alongside. First, `sendCustomEventWithData` calls `eventKey.startsWith("nm:")` directly, so a null key throws an NPE, and an empty key passes every check. I'll check for null or empty first and throw `ObsalioException` with `EC_INVALID_KEY`, matching the other key errors. Second, in the deprecated `sendPushClickedEvent`, `obsalio_push_type` is removed together with the other extras, before the `push_clicked` check and `sendPushClickedEventInternal`. Code in that path probably reads the push type, so removing it only after the clicked event has been handled keeps the value available. The other extras, including `sip`, are still removed up front.

Tests should cover these cases. A null key and an empty key each raise `EC_INVALID_KEY`. An event cached while a bulk send is pending survives a successful response, while the sent events are gone. A non-200 response or an exception leaves the cache unchanged and clears the in-progress flag. A second connectivity notification during an in-flight send does not start another upload. In the deprecated push path, the push type is present when the internal clicked event runs and absent from the intent afterwards.